The user settings repository still calls the old `SPManger` preferences helper and a base service field named `service22`. Both are out of step with the rest of the app, where stored user state is read through `UserPrefs` properties and repositories use `service`. This file should follow the same conventions without changing what it does: fetching user info, binding WeChat, logging out and loading settings.

Right now `UserSetRepository` reads the user key through `SPManger.getUserKey()` and clears the stored session through `SPManger.clearSession()`. Every request goes through `service22`. Other repositories and screens are moving to `UserPrefs` with property-style access such as `UserPrefs.customerKey`, `UserPrefs.isValidate = true` and `UserPrefs.badgeCount`, and the new `AuthenticationRepository` already calls `service` on `BaseRepository`. If this class keeps the old names, it probably stops compiling once `SPManger` and `service22` are gone. So I switch the import to `UserPrefs`, read `UserPrefs.userKey` as a property, and call `UserPrefs.clearSession()` as a function. I swap `service22` for `service` in all four calls and leave the endpoints and arguments alone.

Behaviour must not drift. `logout` should still clear the session only inside the `onResult` callback, not when the call is made. `fetchSettings` still calls `unbindWechat`, which looks odd for a method with that name. I keep it as it is here and mean to check it separately rather than change it quietly in a rename. The bind map, including the placeholder `wxAppid`, stays the same. I still need to confirm that `UserPrefs.userKey` returns the same stored value `getUserKey()` did. A test should show that `queryMemberInfo` receives the stored user key, and that the session is cleared only after a logout result arrives.